The method that writes the edited collage to a file is named as if it saves to the cache, but it actually writes under external storage (Environment.getExternalStorageDirectory). The misleading name invites wrong assumptions about where files end up and how long they last. Rename it so its name matches what it does. Also remove a leftover, pointless resource lookup from onCreate. Behaviour must not change.

Right now saveBitmapToCache takes the captured bitmap, resolves a directory from Environment.getExternalStorageDirectory(), writes the file there, sets AppConfig.savedImagePath, and returns false after telling the user when the write fails. shareCollage depends on that order: it captures canvasFrame into AppConfig.editedBitmap, calls the save method, and returns early with no share screen on failure. Nothing in that path touches the app cache, so the name misleads anyone deciding about cleanup or storage permissions. I'm renaming it to saveBitmapToStorage and updating both the call in shareCollage and the doc comment above it that mentions the method. The "saveImageInCache is called" log text is stale as well, but I'll leave it; changing it isn't needed for the rename.

The method is public final, so other classes could call it. No other code file changes with this rename, so I'll search the project to confirm there are no outside callers. Separately, onCreate calls getResources().getColor(R.color.white) and throws the result away. It has no effect, so I'm dropping it. A test should confirm that sharing still writes the file, sets savedImagePath before Share_Activity starts, and still aborts when the write fails.